The base class for fragments that inflate a layout named by their subclass is called BaseFragment2. The name says nothing about its purpose and invites confusion with other base fragments. It should be renamed to something descriptive, and every subclass, including the premium recommendation screen, should follow so the project still compiles.

Today PremiumRecommendationFragment extends BaseFragment2 and imports it from ua.com.eldera.shop.ui.base. That base class is an abstract Fragment whose subclasses supply getLayoutId(), and its own KDoc describes it as a fragment that shows the layout its subclass names. The "2" suffix hides that role. I am renaming the class to BaseLayoutFragment, which says what it does. I am not adding a typealias or keeping the old name as a deprecated shim, because every subclass lives in this project and can be updated directly.

Here that means changing the import and the supertype. None of the overrides or logic in PremiumRecommendationFragment change. The same edit applies to BaseEmptyFragment and NotificationsFragment, and I still need a project-wide search for any remaining BaseFragment2 references. No behaviour changes, so a clean compile is the real check. An existing screen test for this fragment would only confirm that it still inflates its layout.